Across the generated rule classes and their tests, the unset state of a Value is checked by comparing getActualJavaType() against the bare number 11. Comments have to explain that "type code 11" means unset, and a reader has no way to find every place that depends on this code. The magic number should go away in favour of a readable, named way to say "this value is unset". This matters because the code is easier to read and review, and every dependent site can be found by one search.

In this rule class, the code takes the CRepresentation instances from the model, creates a fresh empty result of the same aggregate type, and walks its members only when getActualJavaType() is not 11. It then does the same for the prop_representations set built from the usedIn bag and for the candidate items set. The comment above the first check already admits that 11 means unset. Every other rule class follows the same pattern. Some test for != 11 to skip the loop. Others test for == 11 and call unset() on the match aggregate. A geometry test asserts that FShell_reversed returns 11 for an unset result.

The fix is a public constant named UNSET on Value, holding the same code the runtime already uses. I will use it at every comparison. I prefer this to a helper such as isUnset(). The call sites already compare against getActualJavaType(), so using a constant keeps the behaviour identical and the edit mechanical. It also lets the test assert the constant directly. The constant's value has to equal the existing code, or every guard would flip its meaning. I still need to look at where Value assigns that type internally, so the constant is defined from the same source and not copied as a literal.

This file has three guards to switch, and so do its sibling classes for bottom form parameters and class/statutory designation. The document, approval-history and product-definition-relationship rules need the same change, including the == form. A project-wide search for "getActualJavaType() != 11" and "== 11" should catch any leftovers. The comments that say "type code 11" can stay for now, but they would read better if they named the unset state. For tests, the shell-reversed assertion should compare against Value.UNSET. Ideally a test also pins down that a Value left unset reports exactly UNSET, while an empty but created aggregate does not.